The request handling in the club detail view model is written as inline callback blocks inside joinClub, getClubDetail and getClubRatio, so it can't be reused or tested without driving the whole view model. The same kind of cleanup is going on across the other community and club view models. Each of these three requests should become its own unit that can be called and checked separately. What users see must not change: loading indicator, success and error messages, the joined-club event, and the club's join flag.

Right now each of the three public methods calls launchWithComposeWithBaseResponse and passes in a loading flag, an error lambda, a request lambda on mRepo and a success lambda. joinClub is the only one that asks for the loading indicator (true). On error it writes errorMessage. On success it casts successMessage to MutableLiveData and writes the result into it, sets _joinClubSuccess to a JoinClubCallback(clubId), and sets join = 1 on the current _clubDetail value if there is one. getClubDetail builds a CommunityInfoRequest and getClubRatio builds a CommunityRatioRequest. Neither shows loading (false), and each writes only its own LiveData on success, or errorMessage on failure. Because all of this sits in lambdas inside the class, it can't be exercised on its own.

My plan is to move each body into a separate suspend function: joinClubLaunch, loadClubDetail and getClubRatioDefault. The public methods will shrink to one viewModelScope.launch call each, passing the same loading flag as before. Those functions need to reach mRepo and the backing MutableLiveData fields. So I will widen mRepo, _clubDetail, _clubRatio and _joinClubSuccess from private to internal, as I am doing in CommunityViewModel and ClubSquareViewModel. Passing a bundle of callbacks would keep the fields private, but it would just rebuild the lambda form I want to get rid of. The read-only public LiveData getters stay the same, so observers outside the module see no difference. joinClub passes the view model in twice; it is still unclear which role each argument plays in the new function, and that needs a look. exitClub is left alone for now.

The risks are small behavioural drifts. joinClub must keep the loading indicator on while the other two keep it off. The join flag must still be updated only when _clubDetail already holds a value. successMessage must still receive the server's result string. Tests should cover each function with a stubbed repository and check three things: the right LiveData is set on success, errorMessage is set on failure, and after a successful join both the callback carrying clubId and join == 1 appear, with no crash when the detail is null.